The video-card option listeners (fail, edit, success) reach their host through PriteRixHost companion helpers such as PriteRixHost.startEdit(manager, …) and PriteRixHost.requestPcUrl(manager). To build the one-item delete list they call an unclear helper, o.w.a.W. The listeners should instead call these actions on the host object they are given. Delete should pass a plain single-item list. Menu behaviour must not change.

FailOptionListener matches the chosen option against localized strings. "Edit again" routes through PriteRixHost.startEdit(manager, bean). "Go to PC edit" routes through PriteRixHost.requestPcUrl(manager). Delete calls manager.confirmDelete with a callback that fires listener?.onAction() and a list built by o.w.a.W around objects[0]. Cancel does nothing. The host type is moving to DigitalVideoManager, which I expect to expose startEdit and requestPcUrl as members. I'll have the listener hold that type and call manager.startEdit(bean) and manager.requestPcUrl() directly. For the delete list I'll use Kotlin's listOf, which says exactly what is meant. The cast to PriteRixVideoBean on objects[0] stays, as do the string matching and the cancel branch.

EditOptionListener and SuccessOptionListener need the same type swap and call rewrite, and SimpleCallback needs the type swap, or they won't compile. The card-side listeners (EditOptListener, SuccessOptListener, FailOptListener) move from DigitalCardPresenter to PriteRixManager at the same time. Any place that constructs these listeners probably has to pass a DigitalVideoManager now, and that still needs a look. A test should check three things: "edit again" calls startEdit with the same bean, "PC edit" calls requestPcUrl once, and delete passes a one-element list containing that bean to confirmDelete.